The node-setup code in the FilterTitle row composable sends its measure policy, resolved composition locals and modifier through EffectUtils.identity and EffectUtils.restartEffect. Those names suggest effect restarting, not Compose's Updater pattern of creating an updater and setting node properties. Sibling composables are moving to the Updater-named helpers, and this file should read and behave the same way.

Right now the row's node block wraps the composer with EffectUtils.identity. It then calls EffectUtils.restartEffect three times, once each for rowMeasurePolicy, currentCompositionLocalScope and modifierMaterialized, with the matching uiNode setters. The composite key hash is handled inline instead: it is written when inserting or when the remembered value differs from rowScopeInstance. What these calls actually do is the Updater constructor and Updater.set, but "restartEffect" hides that. It also blurs the fact that set is skipped when the value hasn't changed.

I'll point these calls at ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl. Call order and arguments stay the same, and the inline key-hash check stays as it is. Other composables get the same swap, so ComposeJvm probably already exposes these helpers; I still need to confirm their signatures take a Composer, a value and a Function2. Afterwards I should search for any leftover EffectUtils callers, and check whether EffectUtils can be dropped. A test should confirm the row still lays out and that the "filterTitle" test tag is found. It should also show that recomposing with an unchanged modifier doesn't call the setter again.